The password eye toggle on the sign-in screen and the one on the create-new-password screen each have their own copy of the show/hide logic: swap the eye icon, switch the field between visible and masked, keep the cursor at the end. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

CreateNewPasswordFragment has a private onClickEye(isOpen, ivEye, etPassword). It sets login_eye with HideReturnsTransformationMethod when open, and login_eye_close with PasswordTransformationMethod when closed. Then it moves the selection to the end of the text. SignInFragment has its own no-argument onClickEye that flips its isOpen field and repeats the same body against dataBinding.ivPasswordEye and dataBinding.etPassword. The parameterised version is already the general one, so I move it out of the class to a top-level internal function in the same file. The login fragments share the package com.sysatix.login.fragment, so SignInFragment can call it without an import.

The state stays with the caller. SignInFragment flips isOpen in the iv_password_eye branch and passes the new value. Its private onClickEye and the two transformation-method imports go. The existing calls in CreateNewPasswordFragment should still resolve to the moved function, though that is worth checking. The null-safe text length for the selection is kept. A test should toggle twice on each screen and check the icon, the transformation method and that the cursor ends at the text length.